Several test classes each carry their own copy of the same helper for reading a Realtime Database value under the server node, plus copies for fetching a Firestore document. Tests should share one reader of each kind so the copies stop drifting apart in names and form.

Right now SettingsTest has a package-level static get(path) that attaches a single-value listener to ServerSide.fdb under GlobalDetails.server, calls idle(), and returns the captured value. K2KTest has the same thing as a private get, and TalkTest has it again as read(path). TalkTest also has field(collection, id, field), and MemoryTest has a private read(collection, id) that returns the Firestore DocumentSnapshot. All of these tests extend FreshApp, which already owns put(path, value). So the natural home for the readers is FreshApp, right beside put, and no separate utility class is needed.

I'll add get(path) and read(collection, id) to FreshApp, along with the firebase imports they need, and then drop the local copies. TalkTest's field(...) calls turn into read(...).get(field). Its read(path) calls become get(path), because the shared Realtime Database reader is named get. Any other test class that defines its own get or read probably needs the same check, so that a private copy does not shadow the shared one. Behaviour is meant to stay the same, which means the existing assertions are the test.